The names inside the host-to-IP resolver are misleading and make the code hard to read. The shared static cache is called as if it held URLs, but it maps host names to IP address strings. The per-lookup success flag has the same name as the class, so checks on it read as though they test the class. The local that holds the resolved address has an unclear name. I want names that say what each thing holds, with the class comment updated to match. Resolution, caching and URL rewriting should behave exactly as they do now.

Today each lookup runs a Host2IP thread for one host. On success it reads the address with getHostAddress, puts it in the static url_Map under the original host name, replaces its own host field with the address, and then sets the volatile host2IP flag. getURL first checks url_Map.containsKey(host). On a miss it starts a daemon lookup thread and polls h2i.host2IP up to 100 times; the comment puts the interval at 20ms. When the flag is true it builds a new URL from url_Map.get(host). On a hit it builds the URL from the cache straight away. Nothing is wrong with this logic. The names are the problem: url_Map holds host-to-address pairs, not URLs; host2IP repeats the class name while meaning "this lookup succeeded"; and host_trans is unclear.

I'll rename the map to hostAddresses, the flag to resolved and the local to hostAddress, and update the class comment that cites the old names. I could also hide the fields behind accessors, but that changes the API shape and widens the change. Keeping them public limits this to naming. I must keep the order where the map entry is written before the volatile flag, because getURL reads the map as soon as it sees true. That comment stays as it is. Both fields are public, so any other code that names url_Map or host2IP would stop compiling. I still need to search the project for such uses before renaming.

No behaviour should change, so a test should pin the current behaviour. Resolving a reachable host sets the flag and stores the host's address in the map. getURL returns a URL with the IP in place of the host and keeps the protocol, port and file. A host that fails to resolve leaves no cache entry, so the next call looks it up again.